The password-forget and password-modify binding classes implement an interface imported as `b.y.a`, whose name says nothing. These classes should implement the standard view-binding interface under its real name, so readers can tell what contract they fulfil and tooling can resolve it.

Right now ActPwForget1Binding declares `implements a`, with `a` imported from `b.y`. The class holds a LinearLayoutCompat rootView and typed view fields such as titleText, and bind fills every one of them. Nothing about `a` tells a reader that this is the ViewBinding contract, and the unclear package makes navigation and IDE support worse. The sibling bindings ActPwForget2/3 and ActPwModify1/2/3 have the same import, so I am changing them all together. Other bindings in the project probably need a look for the same pattern.

The fix is to import androidx.viewbinding.ViewBinding and implement it directly, rather than adding a local alias interface. The class body should not need to change, provided the method it already overrides has the same name and signature as ViewBinding's root-view accessor; I still need to check that. Callers that type against `b.y.a` may also need updating. A compile check is enough to pin this down, plus a check that `getRoot` returns rootView.